When createConfig, importConfig or activateRevision on the config manager fails partway through, it leaves half-done work in the databases. If copying from a source revision is refused, the new configuration row may already exist. A refused activation can already have written to the engine's database. Each of these calls should be all-or-nothing: when it throws, both the console database and the engine's database should look as they did before the call. That way a refused request does not leave orphan configurations or change which revision is active and what the activation history shows.

Today createConfig opens a CME connection and does its work with two steps. First getConfigDataAccess().createConfig inserts the configuration, then createConfigRevision builds revision 1 from the source key. The finally block just closes the connection. Nothing sets auto-commit off, so each statement probably commits as it runs, assuming the connection defaults to auto-commit. If createConfigRevision then throws, for example because the source revision is IN_PROGRESS, the configuration row stays behind. importConfig and activateRevision have the same shape, with more at stake because they touch two connections: the CME one and the script connection to the engine's database. activateRevision writes through both, so a refusal partway through can leave the engine and console state out of step.

The fix I want is to make each call one unit per connection. I turn off auto-commit on every connection right after getting it. I commit only after all the data-access work has succeeded. In the finally block, each connection is rolled back before it is closed. After a successful commit, that rollback has nothing to undo. After any exception, whether an SQLException or a runtime one like the IllegalStateException from a refused activation, it discards what was done. I put this into a small private helper that ignores a null connection, only logs a failed rollback, and always closes, so cleanup cannot hide the first error. I'd rather do it this way than add catch blocks that roll back for each exception type, because a runtime exception would slip past a catch of SQLException. For the two-connection calls I commit the script connection first, then the CME one. This is not a true distributed transaction: a failure between the two commits could still leave them out of step. That gap I accept for now.

In createConfig and importConfig, loadConfigRevision runs after the commit on the same connection. That read then starts a new transaction, which the finally rollback ends. That is harmless. I need to check whether the data-access methods call commit or change auto-commit themselves, since that would break the unit.

Tests should show that after a refused activation the previously active revision is still active and its latest activation-history entry has no deactivation date. They should also show that a createConfig refused because of an IN_PROGRESS source leaves no configuration by the new name. Existing tests that count exactly one activation may break when the shared databases already hold history. Asserting one more than before is more robust.